BaseSnippetData still depends on identification, address-shimmer, grid-item and visible-cards interfaces that live in an app-side package. That ties the snippet base class in the atomic UI library to app code. Snippet data should rely only on types that live in the library itself.

BaseSnippetData imports IdentificationData, IdentificationHolder, AddressViewActions, GridItemHolder and VisibleCardsHolder from app.ui.data and its interfaces package. Two of its other imports, AccordionPayloads and PositionHolder, already come from com.zomato.ui.atomiclib.data.interfaces. The fix is to define these types in com.zomato.ui.atomiclib.data.interfaces and point the imports there. IdentificationData is a serializable data class with an id and a comparison hash. IdentificationHolder exposes an identificationData property. AddressViewActions holds a startShimmer flag. GridItemHolder tracks first-row, last-row and grid flags plus section and total counts. VisibleCardsHolder is the moved VisibleCardsProvider, renamed, with a visibleCards value.

The class body refers to these names, so a one-to-one import swap should keep it compiling, provided the new members match what it overrides. I still need to check that. Keeping the names unchanged is simpler than adding aliases. One helpers file does alias the renamed VisibleCardsProvider and also uses MapModel under the ImageDimensionInterface name, and that alias needs a look. Other callers of the old app.ui.data types probably need the same import change. Since BaseSnippetData is Serializable, a test should round-trip a snippet through Gson and serialization. It should confirm that the id and comparison_hash fields survive.